The App class loads the "app" route group by reflection, and if that fails it only logs an error. Routing for the app's pages can therefore quietly go missing. All the activities build now, so the group should be registered directly and always.

Right now App.onCreate calls ARouter.init, registers ARouter$$Group$$arouter directly, and then tries Class.forName on ARouter$$Group$$app. If that lookup or the instantiation throws a ReflectiveOperationException, it only writes a log line. The TODO says this was a stopgap until all seven activities compiled. Since they do, the reflective path only hides breakage. If the group stops being generated, I want a compile error, not a running app whose navigation finds no route. So I import the generated class and register it with a plain new, the same way as the arouter group. I leave the later reflective afterInit call alone; it is a separate matter.

The tests need a look as well. ARouter keeps the Context from its first init, and Robolectric gives each test a fresh Application. StartTest and PracticeTest should reset _ARouter.mContext in their setUp. The leftover debugRoute test can go. The nextStarted helper should keep an intent it has already found instead of polling again. A test should pin down that navigating to an app route like /app/choose_question actually starts its activity.